The word memory challenge's view model is only half wired up. When a scene arrives without preloaded data, nothing gets loaded. A scene detail refreshed in the background is ignored. The finished practice is logged but never sent to the server. Using a hint on the last unsolved word never ends the test. Its events are emitted as untyped objects, so the screen has to guess what each one is. The screen should load and refresh its scene, settle correctly however the last word is revealed, report the result, and receive typed session events.

Right now `loadSceneData` only logs whether preloaded detail and annotations exist. When they don't, it does nothing, so a cold entry leaves an empty screen. `startLevel` calls `gameRepository.startGame` and logs on success, but nothing useful comes from the result. The completion report builds a `WordPracticeCompletionRequest` and then only logs it, so the server never hears that the practice ended. `_events` is a `MutableSharedFlow<Any>` carrying `ShowMembershipDialog`, `RequireLogin`, `WordGameCompleted` and `WordAnnotationAction` data objects, which makes the activity's collector an untyped `when`.

I'll type `events` as `SessionState`. `NavigateToVoiceChat` is now a top-level subclass of it. The non-member case emits `PlainState.SECOND_STATE`, and I'll add a comment saying it is the membership prompt. Completion becomes `AllCompletedState(elapsed)`. It doesn't need to carry the counts again, because the activity already observes `progressStats`, and I'll note that next to the emit.

The bigger logic should live in small collaborators that take the view model. That is why `_events`, `_sceneLoadState` and `emitVoiceChatEvent` become internal rather than private. `requestVoiceChat` hands off to `VoiceChatPermissionCheck`, which probably performs the login and membership check that used to sit inline. `startLevel` logs and then runs `StartLevelFetchKeyLambda`. `loadSceneData` calls `WordMemoryTestLoadSceneLambda` only when nothing was applied from preloaded data. That lambda tries the local `sceneId` first, then the server id, and with both at -1 it makes no request and produces an error. Reporting goes through `ReportWordPracticeLambda`. It sends a `ScenePracticeCompleteRequest` with practice type WORD_MEMORY on the IO dispatcher, uses a fresh random client session id on every call, and only logs a warning on failure. Because of that fresh id, calling it twice would send two events, so the activity's `hasReportedWordCompleted` guard matters. The log line keeps the scene id and the stats.

The annotation UI signal also becomes a collaborator: `WordAnnotationAction(viewModel, annotation)()` on both the correct and the hint paths. The old `isKnown` flag disappears from this call. So what the action emits probably depends on the word's status, which is already recorded before the launch. I still need to confirm it emits a `SessionState` such as `RevealWord`.

Two gaps are bugs in their own right. The hint branch marks the word UNKNOWN and updates the stats, but it never calls `checkAllWordsCompleted`. If the last pending word is revealed by a hint, the test never settles. I'll call the check after the reveal. The check still requires `settled == total`, and the hint branch only runs for PENDING words, so this path fires completion at most once. The other gap is that `sceneRepository` can publish a refreshed detail through `sceneDetailUpdated`. I'll collect that in `init` and call `applySceneDetail` only when `detail.serverSceneId` equals the current `_serverSceneId`. While that value is still -1, no real detail matches, so the first load still has to come from `loadSceneData`. `applySceneDetail` only fills the id while it is -1, so a matching refresh won't move it.

`ProgressStats` now takes positional arguments in the order completed, unknown, unfamiliar, remaining, total. A comment records that order, since swapping two ints would compile silently.

Tests should pin down several things. A hint on the final pending word emits `AllCompletedState`, and a hint on an already settled word emits nothing. A non-member request yields `PlainState.SECOND_STATE` and a member request yields `NavigateToVoiceChat` with the title and keywords. `loadSceneData` skips the fetch when detail and annotations are present and fetches otherwise. A `sceneDetailUpdated` emission is applied only when its server id matches the current one. The report sends the stats' total, completed, unknown and unfamiliar values unchanged.